In the news list, a video's thumbnail hides when the video starts playing. It never comes back when playback stops, for example when the item scrolls out of view or playback fails. The user is left with a blank or frozen frame. The thumbnail should reappear whenever the video stops or errors, however the stop happens.

Today PlayerView adds the callback's thumb view over the video and hides it when a tap starts playback. From the class doc, the thumbnail covers the view until the video plays, and nothing restores it afterwards. A stop made on the player directly, such as the list deactivating an item as it scrolls away, goes around this view, so the thumbnail stays GONE. Driving the thumbnail from this view's click handling can't catch those stops. I'll register a YCPlayListener on the player right after adding the thumb view. It hides the thumbnail in onStartPlaying and shows it again in onStopPlaying and onPlayError. That way the visibility follows the player's real state no matter who started or stopped it. I capture the thumb view in a final local for the listener. Whether addYCPlayCallback can hold several listeners, or whether a rebound view leaves stale listeners behind, still needs a look.

A test should open the news list on wifi with a known video. It should check that the thumbnail is VISIBLE at first and GONE once the first item is active. Then it should scroll until the item deactivates and assert the thumbnail is VISIBLE again.